The viewmodel factory lambdas are noisy. WidgetUpdaterFactory, which builds WidgetWalletViewModel, and its sibling factories are an example. Each dependency lookup casts the receiver to Scope even though the parameter is already declared as Scope. Each constructor call is wrapped in a redundant cast to the return type and extra parentheses. This makes the dependency wiring hard to scan and review. I want these factories to read as plain, direct lookups and constructor calls. What they resolve, the order they resolve it in, and what they return must not change.

In WidgetUpdaterFactory.invoke, the receiver $this$viewModel is already typed as Scope. Every get call still goes through ((Scope)$this$viewModel), which is a cast to the type it already has. The return statement wraps new WidgetWalletViewModel(...) in a cast to WidgetWalletViewModel, which the expression already is. Neither cast does anything at runtime or for the compiler. They only add clutter, and the same pattern repeats in WidgetViewModelFactory, PoolViewModelFactory, AlertViewModelFactory and ProfitViewModelFactory, and probably in other factories too.

I'll drop the receiver casts and the return cast and leave everything else as it is. I'm keeping the casts on the results of get, like (Context) and (WidgetsManager). Those are real downcasts from the generic lookup, and removing them would not compile. I'm also not restructuring the lookups, say into a helper that takes the class. The order of the get calls matters: a comment in WidgetViewModelFactory says the first WidgetsManager request builds its Context, WidgetInfoStore and ApiClient. Reordering or batching the lookups could change when singletons are first built. So each line keeps its position, arguments and trailing null, null.

Because the change is purely syntactic, behaviour should be identical. A test should resolve WidgetWalletViewModel from the module and check that it gets built. Where the comment says the ApiClient is the same instance held by WidgetsManager, the test can assert that identity. The other factories get the same treatment, and the remaining ones still need a look for the same pattern.